The top-up screen has several payment bugs. The coupon line always says no coupons are usable, even when some qualify. If Alipay H5 is the only online method, the screen still defaults to balance payment. After a failed balance payment, removing the coupon does not stop it being sent on the next attempt, so a coupon the user dropped can still be consumed. A failed initialisation leaves the progress dialog on screen. With both WeChat plugins enabled, the order is requested through one provider but its result is handled as the other. All of these should behave correctly.

In doChargeChoose, the non-empty branch counts into max the type-5 coupons whose condition is at most the raw pay_price. It then ignores that count and sets tysdkn_tv_selected_discount to "没有可用优惠券" every time. Only the empty-list branch writes a count into tysdkn_recharge_ybi_tv_cotent, and that count is always 0. I will write max into that same Html line in the non-empty branch too. The "no coupon" text should appear only when max is 0. The rate is still not applied here, which stays as it is.

The default-selection block picks balance payment when none of canWX, canNOW, canWFT or canZFB is true. It never asks canAlipayH5. So a game that only offers Alipay H5 is pushed to balance payment even though an online method exists. Adding canAlipayH5 to that condition fixes it.

The coupon bug is in toPay. It only sets coupon_id while coupon_id is 0. Once one attempt sets it, it stays, even if the user later picks "no coupon" after a failure. The discount shown and the coupon sent then disagree. I could reset coupon_id when the user deselects, but every place that changes the selection would have to remember to do that. It is simpler and safer to work out coupon_id fresh on every toPay call. It takes dataBean's id only when dataBean is set, isCondition holds, and tysdkn_cb_choose_yb_coupon is checked; otherwise it is 0. That checkbox probably tracks whether the discount was taken off real_pay_price. I should confirm against setText that the checkbox and the discount really move together. A test should pick "满40减5" and pay by balance while the server rejects the payment. It should then choose no coupon and pay again while the server accepts. Afterwards the balance should read 75.00 and all three type-5 coupons should still exist.

The onInitFail callback shows "支付失败" but never dismisses the dialog, so the spinner stays up. It should dismiss the dialog first if there is one, the same as a finished flow would.

The WeChat order request picks WFT ("weixin") first, then NOW, then official. The result handler below it checks NOW first, then WFT, then official. When both plugins are enabled, the order goes out as WFT but its result is read as iPaynow. I could reorder the handler or the request. I will change the request to NOW first, then WFT, then official, because the handler already follows that order. Then only one ordering has to change, and the expected outcome is that an order with both enabled is paid through iPaynow. The existing WeChat test should open "weixin,nowweixin" instead of only "nowweixin". It should still see the "交易状态:取消" toast, which proves the NOW path is taken even when WFT is also available.